The receive screen has no defined behaviour when the location conditions for starting a hotspot are not met. If device location is off, or the user refuses the fine-location permission, the activity should not quietly stay open on the loading view, and it should never bring up a hotspot. When location is off, the user should see a prompt explaining that location is off, and cancelling it should close the screen. When permission is refused, the screen should also close. Both paths need test coverage so they do not regress.

The existing ReceiveQrcodeActivityTest covers only the happy path. Location is available, the hotspot comes up, the QR code decodes to the SSID and pre-shared key, and the loading layout is hidden. Nothing covers what the activity does when location services are disabled or when ACCESS_FINE_LOCATION is denied. Those are exactly the cases where a hotspot must not start. Each test should check two things: the activity finishes, and ShadowHotspotWifiManager.currentHotspot() is still null. That is why I replace the assertNotNull import with assertNull.

For the location-off case, I set the shadow LocationManager to disabled before setup and then read the latest dialog from ShadowDialog. The message view should be R.id.permission_message and contain R.string.txt_location_permission_off. Clicking R.id.permission_negative should make isFinishing() true. For the denial case, I turn location on so the flow reaches the permission request. I confirm the last requested permission uses code 1003, then feed a PERMISSION_DENIED result through onRequestPermissionsResult. I am driving the callback directly instead of relying on a shadow grant/deny helper, because the activity's own handler is what has to decide to leave.

These tests pin down the expected behaviour, so the activity probably needs matching handling. It should show the location-off dialog with those view ids and finish on the negative button. It should also finish on a denied result for request code 1003. I still need to check the activity and the dialog layout to confirm the ids and code match. The send-side test file gains related coverage for the failure prompt, and it reuses this class's waitFor helper, so that helper must stay accessible.